The two online merge requests currently send the request signature in a form field named "md5", but the server expects it under an empty field name. The requests should place the signature where the server reads it, so both calls are accepted again.

In OnlineAudioMerger, two requests build a FormBody with the same pattern. Both add area from loginArea and num from loginNumber, and the second one also adds CallUUID. Each then attaches randKey2 under the name "md5". The value itself is correct, but the server takes the signature from a field with an empty name, so it never finds it under "md5". I keep randKey2 and the order of the other fields as they are, and only change the field name to the empty string in both builders. I add a short comment at the first one so nobody "fixes" the odd blank name back later. I could pull the name into a shared constant, but two call sites with a comment are enough for now.

Other places that send randKey2 under "md5" probably need the same change; I still need to check them. A test should build each form body and check its encoded content. I expect area, num and, for the second call, CallUUID to be unchanged. I expect randKey2 to appear under an empty name, probably encoded as "=value", and no "md5" field to appear.